The manual EQ tab listener still imports AppState from the old common package and records the tapped band in `currentBand`. Other EQ listeners are moving to a single shared `AppState` with one selected-band field. This listener needs to follow, so that every EQ screen reads and writes the same selection.

Right now `ManualEqTabListener.onClick` imports `common.AppState`. It reads the clicked view's Integer tag, subtracts `AppState.bandTagOffset`, and stores the result in `AppState.currentBand`. It then sets `bandParam` to 0 and passes the raw tag to the activity's `scrollType` and `eqView`. The sibling listeners are converging on `app.state.AppState`, and band selection there lives in `selectedBand`. If this listener keeps writing `currentBand` on the old class, other screens probably won't see the band picked here.

The fix is to point the import at `app.state.AppState` and write `selectedBand` instead. The offset subtraction, `bandParam = 0` and the scroll-type handling all stay as they are. `ManualEqScrollListener` has the same pattern and gets the same edit. I still need to confirm that `bandTagOffset` and `bandParam` exist on the new class, and that anything that read `currentBand` now reads `selectedBand`. A test should tap a tab with a known tag and check that `selectedBand` equals the tag minus the offset and that `bandParam` is 0.